The registration user-info screen still depends on the old `AccountUtil` helper and on the base library's `UserDataStore`. The login screens and account-logout screen are moving to the app module's own account and analytics helpers. If this screen keeps the old calls, sign-up follows a different path from login and logout, and the old helpers cannot be retired.

After a successful phone registration, this screen should go through the same account helpers the other screens use. Behaviour must stay the same:
- The user's registration is still recorded as a "phone" sign-up.
- Any existing session is still logged out first.
- The new account and password are still stored.
- The IM account is still fetched, and the user still goes on to upload an avatar.

On success, `RegistUserInfoActivity` first calls `UserDataStore.saveUserData(mContext, data, "phone")`. It then checks `UserDataUtils.getInstance().isLogin()`. If a session exists, it calls `AccountUtil.logout` with an `AccountUtil.LoginCallback`. Both `onSuccess` and `onFailure` do the same work:
- `AccountUtil.saveAccount(data, password)`
- `AccountUtil.afterLogin(data)`
- `LoginActivity.getImAccount(false, data.getUser_id())`
- build the avatar-upload intent.

The else branch, where no one is logged in, does the same sequence directly. The password comment also names `AccountUtil.saveAccount`, because the plain password is kept for that call while the Base64 copy goes to the server with `encode` = 1.

The reason for the change is consistency rather than a bug. `LoginFragment`, `LoginSmsActivity` and `AccountLogoutActivity` are moving to `com.pelmevex.app204634.util.AccountUtils` and to analytics calls in `UmengAnalyticsUtils` in place of `UserDataStore`. This screen has to follow, or the old helpers stay alive for one caller. The equivalents used elsewhere are:
- `AccountUtils.logout` with an `AccountUtils.LogoutStateListener` (the same `onStart`/`onSuccess`/`onFailure` shape)
- `savePasswordAccount` for storing the account
- `updateAccountData_v5` for the post-login update
- `uploadRegisterEvent(mContext, data, "phone")`, the registration counterpart of the login screen's `uploadLoginEvent`.

I'm swapping the calls directly rather than keeping `AccountUtil` as a thin forwarding shim. A shim would leave two names for the same thing, and the other screens already call `AccountUtils` directly. I also keep the three-branch structure untouched, even though it is duplicated. Collapsing it into one helper method would be a nice cleanup, but it would mix a refactor into a rename. Keeping the branches parallel also matches how `LoginSmsActivity` treats its own branches: a change to one must be made to all.

Points to preserve:
- Registration must still continue when logout fails. `onFailure` has to keep saving the account and moving on, exactly as `onSuccess` does.
- The plain password captured before encoding must still be the value passed to `savePasswordAccount`. The Base64 handling for the server stays as it is.
- The order stays the same in every branch: the registration event fires before the session check, and saving the account comes before the data update and the IM fetch.

I should confirm that `updateAccountData_v5` really covers what `afterLogin` did, and that `uploadRegisterEvent` still persists user data if anything later reads it. The trailing comment "保存用户数据" (save user data) suggests the old call was a save, not just an analytics event. That deserves a look before I rely on it.

Beyond the swap, this file needs:
- the import changes;
- the password comment updated to name `AccountUtils.savePasswordAccount`;
- a check that no other reference to `AccountUtil` or `UserDataStore` remains further down.

Across the project, any remaining callers of the old helpers probably need the same treatment before those helpers can be removed.

A test should run registration twice, once with a logged-in session and once without. It should force the logout to fail in one case. In every path it should assert that:
- the stored password account matches the entered username and plain password;
- the account data update and IM account fetch happen with the new user id;
- the avatar-upload screen is launched;
- the registration event is reported with "phone" exactly once.